When LorviToLink is created without XML attributes, for example from code, its link type is never set. The first touch then crashes. Separately, if a press is cancelled (say the parent scrolls), the link stays in its pressed look. The view should work with no attributes and should return to its normal look whenever a touch ends, however it ends.

Right now `linkType` is a lateinit property that is assigned only inside init when `attrs` is non-null. There it is read from the styled attributes, then `initStyleHolders` is applied and the default underline and appearance are set. With null attrs nothing assigns it. `onTouchEvent` reads `linkType.defaultStyleHolder` and so throws an uninitialized-property exception. I'll add an else branch that builds the type from `LinkType2.fromInt(LinkType2.DEFAULT_TYPE)`, initialises its style holders with the context and applies the same default underline and appearance. That keeps both paths matching, and I'll adjust the doc comment to match. I prefer this to making the property nullable, because nullable would push null checks into every touch branch.

For touches, ACTION_UP restores the default style and calls `performClick`. ACTION_CANCEL falls into `super.onTouchEvent`, which leaves whatever pressed style was applied. I'll handle CANCEL by restoring the default underline and appearance and returning true, with no click.

Tests should cover three things. A view built with only a context gets default styling and survives a touch. A DOWN followed by CANCEL restores the defaults. CANCEL never triggers a click listener.